When the reader moves to a chapter in a different book, the "previous chapter" notification is sent with the new book's id and the old chapter index. This can point at the wrong chapter or skip the notice. The service should hear about the chapter actually read last.

In NovelReaderWidget, when the current bookId/chapterIndex differs from lastBookId/lastChapterIndex, the code looks up the previous chapter and calls ReaderServiceClient.isChapterDownloaded with mode 2. Both the lookup and the call pair the current bookId with lastChapterIndex. That is only right when the book hasn't changed. On a switch between books it checks a chapter of the new book that may not exist, which silently drops the notification. If that chapter does exist, it reports an unrelated one. The fix is to use lastBookId in both the getChapter check and the service call, so the pair always names the chapter that was read.

The existing comment says the last* fields are updated only after these comparisons, so lastBookId still holds the previous book here. Nothing else needs to move. A test should cover switching from book A chapter N to book B. It should check that isChapterDownloaded gets (A, N, 2), not B's id. It should also check that a same-book chapter change behaves as before.